The dinner search screen talks to its pull-to-refresh list, its JSON parser and its HTTP failure callback through short, unclear names such as `e_2`, `e_3`, `h_2`, `k`, `w`, `j` and `f.e_2`. These do not match the public APIs of the pull-to-refresh library, Gson or OkHttp, so the code is hard to read and hard to check against those libraries. The screen should use each library's documented names. Its behaviour must not change: the same list mode, the same Chinese labels at each end, the same refresh and load-more actions, and the same parsing.

Right now `DinnerSearchActivity` sets its list to the `BOTH` mode of `e_2.e_3`. It sets pull, refreshing and release labels through `k(false, true)` for the bottom end and through `k(true, false)` for the top end. It registers an `e_2.h_2<ListView>` listener whose `a` calls `onLoadMore()` and whose `b` calls `onRefresh()`. On a successful response it parses with `new d.d.b.e_2().j(...)` into `PublicFormatBean`. Its failure override takes an `f.e_2` call. When a request ends it calls `myxlistview.w()` for both `loadMode == 1` and `loadMode == 2`. None of these names tells a reader what it does.

Reading the call sites, I map each name to its documented equivalent:
- `e_2` is `PullToRefreshBase` and `e_2.e_3` is its `Mode`.
- `k(includeStart, includeEnd)` is `getLoadingLayoutProxy`. The "上拉" labels go to the end and the "下拉" labels to the start.
- `h_2` is `OnRefreshListener2`. Because `a` loads more, it is `onPullUpToRefresh`, and `b` is `onPullDownToRefresh`.
- `w()` is `onRefreshComplete()`.
- The parser is Gson's `fromJson`.
- The call type is `okhttp3.Call`.

Getting the `a`/`b` mapping backwards is the main risk. If I swap them, pulling down would page forward and pulling up would reset to page 1. So I keep each body exactly as it is and only rename the methods around them.

This file already writes the pull-to-refresh types fully qualified, so I keep that style: `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH`, `new com.google.gson.Gson()`, and `okhttp3.Call`. That changes fewer lines than adding imports. The comment about empty pages keeping `page` unchanged, and the logic it describes, stay as they are. I am not adding any adapter or alias layer over the libraries. A wrapper would just be one more name to decode, and the point is to call the libraries directly.

`onRequestFailure` is an `@Override`. Its parameter type has to match whatever callback interface the request helper declares, so that interface probably needs to move to `okhttp3.Call` as well. I still need to check it. The same renaming has to happen in every screen that uses these names, including `ShopListSearchActivity`, `CouponRecordActivity` and `LineUpHistoryActivity`. If I miss one, the build breaks or the screens end up using two vocabularies. Some screens use other modes, such as `PULL_FROM_START`, and that must carry over as well.

A test, or at least a manual check, should confirm three things:
- Pulling up calls `onLoadMore` and pulling down calls `onRefresh`.
- The bottom end shows "上拉加载...", "正在加载..." and "松开加载更多...", and the top end shows "下拉刷新...", "正在刷新..." and "松开刷新...".
- The spinner stops after both a refresh (`loadMode` 1) and a load-more (`loadMode` 2).

A parsing check should feed a sample response through `Gson.fromJson` into `PublicFormatBean` and compare the rows. It should also confirm that an empty page leaves `page` where it was, so the next load-more asks for the same page again.